Responses from the POSP host are sometimes lost even though the host sends them. After sending a request, the client reads the two-byte length prefix and then decides whether to read the reply based on how many bytes have already arrived. On slow or fragmented connections the reply is often still in transit, so the client treats it as missing. When it does read, a short read can leave the TPDU, header or body only partly filled. Both request paths should wait for and read the whole length-prefixed reply, so that transactions do not fail at random because of network timing.

Both request methods in PospClient open a socket with a 60-second read timeout, write the message, and then read a two-byte length into lengthBytes. They only go on if the parsed length is non-zero and is.available() is at least that length. available() reports only the bytes buffered right now, not what the peer will send. If the reply comes in more than one TCP segment, or just a little after the length prefix, the check fails and the reply is skipped. Every read also uses plain InputStream.read(byte[]), whose return value is ignored. A read can return fewer bytes than the array holds, so the length prefix, the 5-byte TPDU, the 6-byte header and the body can all be left partly zeroed. That leads to a wrong length, a wrong txnFlag taken from header[3], or bad data handed to responseParser.parse.

I'll wrap the socket stream in a DataInputStream and use readFully for each fixed-size field, with the same sizes as before. readFully blocks until the array is full and throws EOFException if the stream ends first. The socket's SO_TIMEOUT still limits how long it waits. An alternative is to keep read and loop on its return value in a helper. readFully already does exactly that, so it is simpler and less likely to go wrong. I'm dropping the available() condition completely instead of trying to fix it, because once the reads block it no longer protects anything. The length != 0 check stays. I'm changing the local variable type to DataInputStream in both methods so readFully is available. Closing it in the cleanup code also closes the socket stream underneath, which probably needs no change, but I'll check the finally blocks.

Edge cases: a truncated reply now raises EOFException, and a stalled peer raises a timeout, both IOExceptions. These go to whatever catch handling the methods already have, and I need to confirm that a caller still gets the same kind of null or empty result it got before. If the length is less than 11, the body size (length minus TPDU and header) is negative and creating the array fails. That was true before too, so I'll keep it in mind without changing it here. The second method goes on to derive keys from the header and body, so having fully read buffers matters there as well.

Tests should use a fake server that writes the length prefix, waits, and then sends the TPDU, header and body in separate small chunks. Both methods should return the full parsed reply. A server that closes the connection partway through the body should produce an error result, not a half-filled body.